The helper that calls the invoicing platform carries the same small pieces of logic in several places. The 数电 entry points doPost and doPostList each work out the request path and attach the tax number in two separate steps. The paper-invoice abolish call turns the platform answer into a MsgResponse inline, and the message sender SendMsg2Imac repeats that same conversion. Any later change to how answers are read, such as the data-as-JSON-text rule, has to be made in several places. I want one shared path for each of these jobs, with no change in behaviour for callers.

Today doPost and doPostList each call callPlatform(requestPath(request), withTaxNo(taxNo, request)). Each one serialises the request to JSON twice: requestPath reads request_path from one copy, and withTaxNo builds a second copy and puts taxNo into it. The abolish method builds its request, calls callPlatform, and then converts the answer by hand. It reads data, turns it to JSON text when it is not null, and wraps that text with code and message in a MsgResponse. SendMsg2Imac in another package has the same three lines and needs fastjson imports only for them.

I will merge requestPath and withTaxNo into one private method, callAllEle(taxNo, request). It serialises the request once, reads request_path, and throws the same MsgException with "数电接口请求缺少 request_path" when the path is null or empty. It then adds taxNo to the body and calls callPlatform. The order matters: the path check must run before the call, as it does now, so a missing path never reaches the platform.

I will also pull the answer conversion out into a public static toMsgResponse(JSONObject). It has to be public because SendMsg2Imac calls it, and that class can then drop its fastjson imports. SendMsg2Imac keeps its catch of MsgException, so its error handling stays as it is. I considered having callPlatform itself return a MsgResponse. I rejected that because doPost and doPostList need the raw JSONObject to fill their typed DTOs.

Edge cases: data that is null must still give a null data string and not the text "null". A request whose request_path is an empty string must still throw. The body still keeps request_path when it is sent, as it does now. That holds because callAllEle uses the same serialised object that withTaxNo used to build.

Tests should check four things. A request with a path sends a body that contains taxNo. A request with no path throws before any call is made. toMsgResponse returns null data for a missing data field and JSON text when data is present. SendMsg2Imac returns the same MsgResponse it returned before.